Choosing a regex shortcut that contains angle brackets, such as a named group, reports it wrong. The chooser shows "(?<year>x)", but the text that gets inserted or saved loses the bracketed part. The shortcut reported should be exactly what the row shows, so named groups and similar syntax survive being picked.

In `RegexKeyAdapter`, `bindRow` already runs the shortcut through `Html.fromHtml`, so an entry stored as "(?&lt;year&gt;x)" displays as "(?<year>x)". The click listener then parses the displayed text with `Html.fromHtml` a second time. That second pass reads "<year>" as a tag and drops it. The fix is to take `textView.getText().toString()` as it is and split it on the em dash. Only splitting on a plain "—" depends on the text, and the first decode has already produced that character. `ReferenceAdapter`'s copy button repeats the same double decode, so it gets the same fix. `RegexButtonAdapter` now receives text that is already decoded, so it shows its entries as plain text. It also clears the label when an entry is empty, so a recycled button does not keep an old one.

While working in `bindRow`, I also reset the header row's typeface to `Typeface.DEFAULT`. A recycled view probably carries the typeface from an earlier row. A test should build a `RegexKeyAdapter` with an escaped named-group shortcut, bind it, click the row, and assert that "(?<year>x)" reaches `onRegexNameChosen`.